The null check in the MessagingSession constructor goes through a helper with an unclear short name, j_2. Nobody can tell what it does without digging. It should use the standard Kotlin runtime intrinsics class, so the code reads plainly and behaves exactly as before.

The MessagingSession constructor passes userAuthProvider and the parameter name "userAuthProvider" to j_2.b, then stores the provider in a field. The class comment says the id is read from userAuthProvider on every call, never cached. The problem is the reference itself. The import i.g.b.j_2 says nothing about its role, and the same helper is used all over the codebase. I am pointing the import at kotlin.jvm.internal.Intrinsics and keeping the call to b with the same arguments, so the check stays identical and only the type it names changes. I am not rewriting the check by hand with Objects.requireNonNull, because that would change the exception and message and break consistency with the other classes.

The same swap is needed wherever j_2, g_2 or the other short names appear. That covers the pulse model factories, RegistrationIntroScreenEvent's Companion (which takes DefaultConstructorMarker), the paid-ads identity mappers (which implement io.reactivex.functions.Function), ScreenEventsKt's MapsKt and TuplesKt calls, and LaunchEventTransform. I probably need to check that every reference resolves after the imports change. A test should confirm that constructing MessagingSession with null still throws, and that a non-null provider is kept and read on each call.